The secure note list adapter still asks for its color provider as a CustomIconProvider. The shared color/crypto store is now typed as CryptoStore everywhere else, including this adapter's generated members injector, so the adapter must match or injection and compilation break.

Right now SecureNoteListAdapter imports com.avast.android.passwordmanager.di.CustomIconProvider and declares its injected colorProvider field with that type. Its members injector now carries a Provider<CryptoStore> named customIconProvider. The store that DatabaseModule2 hands out through CryptoStoreFactory is also a CryptoStore. With the field still typed as CustomIconProvider, assigning the injected value probably no longer type-checks. So the adapter is the piece left behind in a type rename that already covers ShortcutPublisher, the credentials list adapter injector and the factory.

The smallest fix is to swap the import for com.avast.android.passwordmanager.di.CryptoStore and retype colorProvider. I keep the field name colorProvider, because the injector assigns to it by that name and renaming it would touch generated code for no benefit. CryptoStore still offers getCustomColor, so calls on colorProvider inside the adapter should keep working, though I'll check that each method used there exists on CryptoStore. I'll also search for any leftover references to CustomIconProvider. A test should inject the adapter and assert that colorProvider is the same instance that CryptoStoreFactory returns.